The water-control feature hard-codes the product group numbers 18 (water computer) and 17 (garden pump) in several places. Each is a bare magic number that is easy to mistype or let drift. These checks should refer to the shared, named group identifiers so they stay consistent across features.

Right now WaterComputerImageResourceProvider only returns a product resource when `group == 18`. Otherwise it falls through, and the comment says callers must check for -1. The same literal 18 is used when GetProductUseCase and AddWaterControlUseCase build a Product, in the "arg_group" nav argument in WaterControlActivity, and in WCAssistedScheduleViewModel's supportsProductOffset. The view model also compares against 17 when it picks the regulated start times. None of these say which product they mean. I'll use the named constants on BaseFeatureApplication's companion, GROUP_WATER_COMPUTER and GROUP_GARDEN_PUMP, through static imports. I won't define local constants per module, because that would just spread the duplication around.

Behaviour must not change. That holds only if GROUP_WATER_COMPUTER is 18 and GROUP_GARDEN_PUMP is 17, so I'll confirm those values before switching over. The comment "Only group 18 gets a resource" can stay as it is, since it still describes the behaviour. Tests should pin that group 18 yields the product resource and any other group gets the fallback. They should also pin that built Products carry group 18, and that group 17 selects the regulated start times.